Several groupspace operations in the storage manager misbehave at the edges. Creating a groupspace without a storage callback silently skips creating the share record and registering the new groupspace's access info. Fetching a groupspace that comes back empty from the storage controller is not reported cleanly to the caller. Listing groupspaces with zero results never answers the paginated-list callback, so callers waiting on it hang. Listing items that carry a share token but have no owner can fail. All four should behave predictably: side effects always happen, and callers always get an answer.

In the create path, all result handling after the controller's `createGroupspace` call sits inside a single check on `storageCallback`. That includes `cloudShareController.createShare` and the `setAccessInfo` call on the `ATPAuthenticationManager`. So a caller that creates a groupspace without a callback gets the groupspace on the server, but no local share record and no access info. Later operations on that repository probably can't find credentials. The callback is only a notification channel. It shouldn't decide whether bookkeeping happens.

I could pull the bookkeeping out of the `if` entirely, but the existing structure also handles the null-result case, which reports INVALID_PARAMETER through the callback. The smallest change keeps the block and widens the guard to `pDGroupspaceItem != null || storageCallback != null`. Inside the non-null branch, only the `onEnd` call gets its own null check. The outcomes then work out like this:
- With a result and no callback, the bookkeeping runs and nothing is notified.
- With no result but a callback, the existing error path runs.
- With neither, nothing happens, which matches today.

The ordering stays the same: access info is set before `onEnd`, as the existing comment promises.

In the get path, `csStorageController.getGroupspace` can return null. The code then goes straight on to the owner check, which rejects ownerless groupspaces with ERR_PERMISSION_DENIED. That check probably dereferences the item, so a missing groupspace likely turns into an exception rather than a clean error. I'll return early. If `iPDStorageCallback` is non-null, it first gets `onError` with a `PDStorageManagerException` carrying INVALID_PARAMETER. That matches how a null create result is reported, so callers see one error code for "controller returned nothing". It also keeps a missing groupspace distinct from an ownerless one.

In the content listing, when `retrieveContents.getCount()` is zero, only `iPDBrowsableCallback` is notified, with a null list. The paginated-list callback receives neither success nor error, so anything awaiting a page never completes. I'll also call `iPDPaginatedListCallback.onSuccess(null)` when that callback exists. That mirrors the browsable callback's null-list convention rather than inventing an empty list. Callers of the paginated API probably need to handle null there. Existing consumers should be checked for that, but any that waited on this path never returned before anyway.

Further down the same listing, items with a non-empty share token get an `AccessInfoImpl` built with `item.getGroupspaceOwner().getUid()`. An ownerless item with a share token throws there and aborts the whole listing. I'll pass null for the uid when there is no owner. I'm assuming `AccessInfoImpl` tolerates a null owner uid; its consumers deserve a look to confirm. The rest of the setup continues as before: the access token, `setMine(item.isOwner())` and the list handling.

Tests should cover each of these:
- Creating with a null storage callback still calls `createShare` and `setAccessInfo`.
- Creating with a callback still calls `onEnd` after access info is set.
- A null controller result with a callback still yields INVALID_PARAMETER.
- A get where the controller returns null produces `onError` with INVALID_PARAMETER and never reaches the owner check.
- An empty listing fires `onSuccess(null)` on the paginated callback alongside the browsable `onEnd`.
- A listed item with a share token and no owner produces access info with a null owner uid, without throwing.